The shop search list in this activity gets corrupted when pull-to-refresh and load-more overlap. If a load-more request is still in flight and the user pulls to refresh, the late load-more response gets treated as a refresh. It wipes the list and leaves only that later page. The reverse race can append a refresh result instead of replacing the list. Each response should be handled by the kind of request that produced it. A load-more that comes back after a newer refresh has started should be discarded, so the list always shows consistent pages.

Today every shop search goes out under the single mark REQUEST_SHOP_SEARCH. In requestSuccess the handler decides whether to clear shopList by checking requestMode when the response arrives, not when the request was sent. requestMode is shared state that the next refresh or load-more overwrites. So a slow load-more response that lands after a refresh has begun sees MODE_REFRESH and clears the list with page-N data. A refresh response that lands after a load-more has begun sees MODE_LOAD_MORE and appends instead of replacing. The callback comment even admits that a newer request decides the outcome.

I want the request's intent captured when it is sent. requestShopList is the one place both kinds of request pass through, so I'll pick the mark there from requestMode: REQUEST_SHOP_SEARCH for a refresh and a new REQUEST_SHOP_SEARCH_MORE for a load-more. That relies on callers setting requestMode before calling requestShopList, which I still need to check at each call site. I prefer a second mark over adding a sequence counter or carrying a page number back, because OkhttpUtils already returns the mark to the callback and nothing else has to change.

In the handler, the load-more case first drops the response if requestMode is now MODE_REFRESH, since a newer refresh will replace the list anyway. Otherwise it falls through into the shared handling. Inside that shared code, only the REQUEST_SHOP_SEARCH mark clears shopList, so a refresh always replaces the list even if a load-more started after it. The fall-through is deliberate, and the comments need to say so. The comment on requestShopList also needs to describe both marks. A test should cover two cases. First, refresh started, then a stale load-more response arrives: the list must hold only the refresh data. Second, load-more started, then an earlier refresh response arrives: the list must be replaced, not appended to.